The hand-written Moshi adapters for the PelvoFen transaction models do not build. They import JsonAdapter, JsonReader, JsonWriter and Moshi from packages that do not exist, such as a bare "moshi" package. They also throw errors through Util helpers with one-letter names that the Moshi internal Util does not provide. The adapters should compile against the real com.squareup.moshi API and keep their current behaviour. A required field sent as JSON null should fail as soon as it is read. An absent required key should fail after the object is consumed. Both errors should name the Kotlin property and the JSON key.

PelvoFenTransactionSplittableJsonAdapter takes Moshi's types from a package called plain "moshi". That package is not where the library lives. Its only correct Moshi import is com.squareup.moshi.internal.Util. Inside fromJson, each branch of the selectName switch turns a null from the delegate adapter into Util.x(...). After the loop, the constructor call turns each still-null local into Util.o(...). Neither name matches anything I know of in Util. From the comments and the call sites, x is the unexpected-null case and o is the missing-property case. Both take the Kotlin name, the JSON name and the reader.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. I also need to replace x with Util.unexpectedNull and o with Util.missingProperty. Those are the helpers Moshi's own codegen calls. Their argument order already matches the calls here: property name, JSON name, reader. So only the function name changes and the arguments stay as they are. I could write a small local helper that builds the JsonDataException message myself, but that would copy what the library already does. It could also drift from the message format the rest of the app's generated adapters produce. Using the real helpers keeps the errors identical to codegen.

The same broken pattern appears in the unsplittable and base transaction adapters. The base adapter has its imports under a different unclear package name. The savings recurring deposit adapter uses odd type names throughout and single-letter reader calls such as q0, e and T. It needs beginObject, hasNext and selectName, plus JsonReader.Options.of in place of its options factory. Because those files fail the same way, I fix them together, and I should look through the rest of the network models for the same pattern. Behaviour must not change while I do it. The options order still maps to the indices 0 to 5, the -1 branch still skips unknown names, and every field stays required.

There are two edge cases to keep apart. The first is a key present with JSON null, which must throw inside the loop as an unexpected-null error. The second is a key that is absent, which throws only after the whole object is read, as a missing-property error. When several keys are missing, the first one reported follows the order of the constructor arguments: terms, then installmentAmount, and so on. Since the call sites keep that order, the reporting order is unchanged.

Tests should parse a full splittable payload successfully and check every field. Sending "terms": null should give a JsonDataException that names both terms and the JSON key. Omitting created_at should give the missing-property exception naming createdAt and created_at. An unknown key should be skipped without error. The same tests apply to the unsplittable and base adapters. For the unsplittable adapter, one test should also check that type keeps its default when it is not passed.